The selection action supplier no longer builds against the rest of the module. It still uses older names for several shared types and members. These include the registry that holds selectables and their anchors, the packed field on offsets, the range-packing helper, the fixed-list helper, the fields of the selection/anchors pair, and several Kotlin and Compose types it never imports. The pointer handler next to it has the same problem with its scope parameter. I want the supplier to compile and to behave exactly as before for every action index, so text selection keeps working.

SelectionActionTask is one supplier that switches on an index. Cases 0 and 1 read the start or end handle and wrap its packed value in a new Offset. If the handle is missing they fall back to `l`, the unspecified value, instead of returning null. Case 2 walks the selections backwards to find the last one with a non-empty range. It then fills three refs: the text, a packed start/end range and the selectable id. Case 5 computes a bounding rect. When there are two or more sorted entries it keeps only the first and the last. The default branch asks the registry for the current selections again. All of this logic is fine. The problem is only that the code names members and types that no longer match the shared classes.

The mismatches are clear. `Offset` exposes `packedValue`, not `packed`. The object held in `layoutState` is a `SelectableRegistry`, not a `LayoutState`. The range helper in `PackingUtils` is `pack`. The list helper in `ListUtils` is `listOf`, which takes an Object array, not a two-argument `combine`. The pair in the sorted list exposes `first` and `silent`, not `selection` and `anchors`. `silent` is an unclear name, but it is the second component, and the code casts it to `SelectionAnchors`. On top of that, the file uses `AnnotatedString`, `CollectionsKt`, `ObjectRef`, `LongRef` and probably `CoroutineScope` without importing them. So I'll add those imports explicitly.

The packed range in case 2 needs the most thought. The value stored in `newEndRef.element` was a `PackedRange` wrapper. I'll wrap it in `Offset` instead, which is already the single-long wrapper this file uses in cases 0 and 1. I'm not introducing a new range type just for this. The long itself is the same, still built from `anchors2.start.offset` and `anchors2.end.offset` through the packing helper. But whoever reads `newEndRef` later might cast it to the old type, and that read site still needs a look. I also want to confirm that `PackingUtils.pack` puts start and end in the same halves that `packRange` did. If the halves were swapped, start and end would silently trade places.

In the same spirit, I'll rename instead of rewriting. I could restructure case 5 to avoid the list helper, or unpack the pair some other way. But the goal is identical behaviour, so each call maps one-to-one. `listOf(new Object[]{first, last})` keeps the rule that only the first and last of two or more selections bound the rect. The condition `s2 != 0 && s2 != 1` stays exactly as it is. Cases 0 and 1 keep the unspecified-offset fallback for a null handle. Case 2 keeps its `i3 < changeIndex` test, so refs are written only for items at or after the change index. The early stop at the first item that has anchors also stays.

Other code moves with this. SuspendingPointerHandler's `invoke` has to take `PointerInputScope`, because that is the type `PointerInputEventHandler` declares. It also needs imports for `Continuation` and `CoroutineSingletons`. Any other user of `LayoutState`, `PackedRange`, `packRange` or `combine` probably needs the same renames, and I should search for them once this file compiles.

For tests, the first check is simply that the module compiles. After that, I'd pin down these behaviours. Cases 0 and 1 return an `Offset` with the handle's packed value, or the unspecified value when the handle is null. Case 2 leaves `newEndRef` holding a wrapper whose long decodes back to the anchors' start and end in the right order, with `typeIdRef` set to that item's id. Case 5 with three selections gives the same rect as with only the first and the last. The default branch reads the empty map only when there are selections.